When the screen rotates, or the app is otherwise recreated, the to-do list's recheck page comes back without its status, time and user flag. It then fails or shows no tasks. The restored page should keep its settings and list the same project's rechecks as before, the way a freshly opened page does.

RecheckTaskFragment currently has only two constructors that take arguments: status with time, and status, time and needuser. Both store the values in plain fields. When Android recreates the fragment after a configuration change, it calls the no-argument constructor. This class has none, so the restore probably fails, and even if it succeeded the fields would be empty. The fix is to copy the values into an arguments Bundle inside each existing constructor, add an empty public constructor, and read the values back in initView before the view is built. I'm keeping the existing constructors rather than moving every caller to a factory method, so the call sites stay the same. needuser is only set by the three-argument constructor. I can't see its field default, so I'll read it with a default of true and still need to check that this matches the field. The sibling fragments (WorkFragment, the door fragments, notice and data management) need the same treatment.

A test should recreate ToDoListActivity as if the screen had turned and confirm that the restored recheck page still lists the project's tasks.